The offer text builder factory still relies on the old member lookup and the old theme style field, which the rest of the app has moved away from. It should follow the same member-config and shared theme-cache sources as the sibling factories, so that offer text is themed and billed consistently.

Today the factory checks `ThemeConfig.isInitialized()`. On first use it sets `builder.sourceCode` from `memberRepository.getMember().getSourceCode()` and stores the built config in `ThemeConfig.instance`. It then reads a `ThemeStyle` from the shared instance's `style` field. It passes that style to `OfferTextBuilder` together with the fragment context, the currency symbol provider and `getMember().isOnwardBilling()`. The other providers, `FragmentModuleOfferTextBuilderFactory` and the CoreModule factories, now read member data through `getMemberConfig()`. They set `themeFileName` on the builder and take the `ThemeValueAccessor` from `ThemeConfig.getInstance().themeCache`. This factory has to match them or it falls out of step.

I keep the structure as it is. The theme is built once, and the style is read from the shared instance rather than the builder, so it matches whichever config won. The onward-billing flag is still read fresh on each call. A null from `getMemberConfig()` probably throws just as `getMember()` did. I still need to confirm that `OfferTextBuilder`'s constructor takes a `ThemeValueAccessor` in that position. A test should pin down three things. The first build uses the member config's source code. A later call does not rebuild the config. The accessor passed in is the same object as `themeCache`.